The RSI account client reports failures with its own exception types: HttpStatusException, NetworkException, UnauthorizedException and RateLimitedException. The pledge sync code and the rest of the app catch the shared rsi types instead: RsiHttpException, RsiWrappedException, SessionExpiredException and RateLimitException. As a result, an expired session, rate limiting or a network drop during a sync is not recognised as such. The client should raise the shared types so callers react correctly. Callers also need to use the client's two-factor detection pattern and its plain page fetch. The account status check should return the diagnostics type the app now expects.

Today sendWithRetry turns every IOException into a NetworkException. That covers both the call itself and the read of the body. When the retry budget runs out (attempt >= maxRetries), a 403 or 429 becomes RateLimitedException("RSI rate limited") and any other retried status becomes HttpStatusException(code). A 401 is never retried and always throws UnauthorizedException, even when retryPolicy is false. fetchPage, getPledgesPage and getUpgradeLog all go through this path, and their @Throws annotations list the same four local types.

The sync repository is written against app.rsi.RateLimitException, RsiHttpException, RsiWrappedException and SessionExpiredException. It already throws SessionExpiredException itself for redirects and two-factor prompts. So the exceptions coming out of the client fall outside what it handles. A 401 from the client would not be treated like the repository's own expired-session case. That mismatch is the core problem.

I could keep the local types and translate them at each call site, or add a thin wrapper that catches and rethrows. That means every caller repeats the mapping, and one that forgets brings the bug back. It is simpler for the client to throw the shared types directly at each throw site. The behaviour stays the same: the same status codes, the same retry decision, the same message text for rate limiting, and the status code carried into RsiHttpException. I also update the @Throws lists on sendWithRetry, fetchPage, getPledgesPage and getUpgradeLog so Java callers see the right checked types.

Two members need to become reachable from outside. The repository refers to AccountClient.TWO_FACTOR_PATTERN, so the companion value can no longer be private. The pattern is unanchored and meant to find a phrase anywhere in a page. The repository should therefore test it with containsMatchIn rather than matches, because matches would require the whole body to match and would almost never fire. fetchPage also becomes public. It probably has a caller that needs a GET with the same headers and retry policy as the pledge pages. getUpgradeLog is what the repository now calls for a pledge's upgrade steps, and it is already public.

getAccountStatus switches its return type from AccountStatus to SessionDiagnostics. The body that builds the result has to produce the new type with whatever fields it carries. Every caller of getAccountStatus still needs a look so nothing still expects AccountStatus. The same goes for any remaining catch blocks elsewhere that name the old exception classes. Once nothing references the old classes, they can probably go.

Tests should pin down the mapping for each path:
- An IOException during the call, and one during the body read, each surface as RsiWrappedException.
- A 401 throws SessionExpiredException on the first attempt with no retry, whatever retryPolicy is.
- A 403 and a 429 that persist past the retry budget throw RateLimitException.
- Another retried status that persists throws RsiHttpException with that code.
- A 200 returns the body, the code and the Location header unchanged.

For the pattern, a page with a phrase like "enter the code" surrounded by other markup should count as a two-factor prompt when checked with containsMatchIn.